The activities and fragments cast every findViewById result explicitly, e.g. (EditText) findViewById(...). These casts are redundant because findViewById is generic and infers the target type. They add noise and trigger lint warnings. The view lookups should drop them without changing behaviour.

In ConfigDoctorActivity's setup, editTextDrName, handDrawView and editTextHospital are each assigned from findViewById with an explicit cast to EditText or HandDrawView. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them gives identical behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just as before.

The custom HandDrawView works the same way, because inference only needs a View subtype. The same pattern appears in DefaultEmailActivity, ConfigServerActivity, EditDiagActivity and EditDiagFragment, including calls on an inflated or passed-in view, so I clean them all up together for consistency. There is nothing new to test. A build that compiles and the existing screens that still show their fields are enough to confirm nothing moved.